The survey answer classes for the introductory offer, such as the device-type answers, depend on two helpers from an internal `vo` package with unclear names (`j_2` and `s_2`). Nobody reading these Parcelable singletons can tell what those helpers do, and keeping them couples the contracts to that package. I want these classes to use the standard Kotlin runtime equivalents for the constructor marker and the null-parameter check. Behaviour and the parcel wire format must not change. Apply this consistently to every introductory-offer survey answer type, so the contracts read plainly and no longer need the `vo` package.

`IntroductoryOfferSurveyManageDeviceType` is an abstract Parcelable with six singleton subclasses: OnPremiseServers, CloudInfrastructure, NetworkDevices, Hardware, IoTDevices and Other. Each subclass has a private constructor that calls a public base constructor taking a `j_2` argument and passes null cast to `j_2`. That argument is ignored. Its only job is to make that base constructor reachable from the subclasses. Each Creator's `createFromParcel` calls `s_2.f(parcel, "parcel")`, reads one placeholder int and returns the shared INSTANCE. Each `writeToParcel` calls `s_2.f(out, "out")` and then writes the int 1.

The problem is readability and coupling, not behaviour. `j_2` plays the role of Kotlin's `DefaultConstructorMarker`, and `s_2.f` is probably a null-parameter check that takes the parameter name. Those are the roles of `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Using the real types makes the intent obvious to anyone who knows Kotlin interop. It also removes the dependency on the `vo` package from these contracts.

I could drop the marker parameter and make the base constructor protected. I could also replace the checks with `Objects.requireNonNull`. Either would change the public constructor signature or the exception type, and callers elsewhere may rely on the current shape. Swapping in the Kotlin runtime classes keeps the signature identical apart from the marker type. The null check keeps the same parameter-name argument, so the change stays mechanical. I'm not restructuring anything beyond that.

The edge cases are few. The cast in each `super((DefaultConstructorMarker) null)` call does not pick between overloads, because the no-arg private constructor takes no argument and cannot match a call that passes one. The parcel layout must stay exactly one int written per instance and one read per creator. The comments in the file already warn that skipping the read would shift later reads from the same parcel, so I'm leaving those bodies alone. If `s_2.f` threw something other than Kotlin's null-pointer exception on null, the exception type would change slightly. That is worth confirming, but I doubt any caller depends on it. The Kotlin stdlib has to be on the compile classpath for this module, which it probably already is.

The same pattern lives in the sibling survey contracts: IntroductoryOfferSurveyHardwareTools with SerialCable, IntroductoryOfferSurveySecurityTools with SshCertificates and FIDO2Keys, and IntroductoryOfferSurveyAppUsageType with Personal, Work, Education and so on. They need the same substitution in their imports, base constructors, subclass super calls, creators and `writeToParcel`. Other survey types probably follow the pattern too. After the sweep, I'll search the project for remaining `vo.j_2` and `vo.s_2` references. Other code may still use them, and that decides whether the `vo` helpers can go later.

A test should parcel-round-trip every singleton in each family. It should write to a Parcel, reset the data position, read back through CREATOR and assert the result is the same INSTANCE. It should also check that the data position after reading equals the position after writing, so the single-int alignment is pinned. Another case should call `createFromParcel` and `writeToParcel` with null and expect a null-pointer failure naming the parameter. A last check should assert that `newArray` still returns arrays of the requested size, if that method is present as usual.